Result beans such as PromotionListEntity and its PromotionEntity do not implement Serializable, unlike ProductListEntity. Serializing them, or a parent bean that holds them, fails with NotSerializableException. These beans and their nested element types need to serialize through standard Java serialization.

Today PromotionListEntity holds an int layoutType and a List<PromotionEntity>. Neither class implements Serializable, and the class comment says so outright. The same gap appears across the result beans. HomeData is Serializable, but its elements are not: BannerEntity, HeadEntity, ActiveAreaEntity, PromotionHorizontalEntity and CategoryAreaEntity all lack it. The same goes for TakeoutGoods.Icon and TakeoutMenuTypeListEntity.CateListEntity. Writing any of these with a non-empty list throws. The fix is to add Serializable to each class and drop the comments that describe the old limitation. I am not rewriting the beans as Parcelable or copying the data into DTOs.

PromotionEntity is a non-static inner class, so it carries a hidden reference to its enclosing PromotionListEntity. That is why the outer class must be Serializable too; the enclosing instance gets written along with it. Making the inner classes static would be cleaner. But code builds them through an outer instance, so I leave that alone. I add no serialVersionUID. A test should round-trip a PromotionListEntity with entries, and a HomeData with populated lists, through ObjectOutputStream and ObjectInputStream. It should check that the fields survive and that layoutType comes back intact.